After a property sheet applies its changes, every page keeps showing what the user typed, even when the object has worked out other values from those changes. Pages that want it should show the object's current values after a successful apply: the visible page at once, the others when they are next shown. Sheets also need an OK-style button with another label, such as "Close", that still behaves as OK. Subclasses need a way to reach the sheet's dialog.

Today addOKButton always creates the button with the localized "OK" label, so a sheet cannot offer "Close" with the same onOK handling. I am splitting it into an overload that takes a label, and the no-argument form will delegate to it so existing callers keep the same behaviour. cleanup is public at the moment. I am narrowing it to protected so that closing the sheet stays the sheet's own business, but every outside caller has to be checked first. I am also adding getDialog, which returns m_dialog and is null when the sheet lives in a panel.

For reinitialising pages, PropertyPage already tracks m_initNeeded. I will add an opt-in flag on the page and a sheet method that walks m_tabPanel's pages. It skips any page content that is not a PropertyPage. Pages that have opted in get marked as needing init, and onSetActive is then called on the selected page, if there is one, which probably re-reads the object. I am making this opt-in instead of reinitialising every page, because a page that has no computed values would needlessly lose its state. Marking hidden pages lazily means no page gets created early. The apply path still has to call this only when the object accepted the changes. A test should show that an opted-in page reloads after apply and a page without the flag does not, that a hidden page reloads when it is selected, and that a button labelled "Close" still reaches onOK.